When I open the exclusive doctor screen, go to the invite screen from the top-right menu and come back without binding anyone, my doctor's article list shows every article twice. Returning should leave the list exactly as it was, with no duplicates.

In ExclusiveActivity, initData fetches the doctor by id through getDoctorDetailWithID. When a non-null article list comes back, it appends it to data and notifies the adapter. Coming back from BindDoctorWithInvitationCodeActivity probably triggers initData again, even on a cancelled result. Because the articles are appended on top of the ones already there, each return grows the list. After a real rebind, the old doctor's articles would also stay above the new doctor's.

The fix is to clear data before adding the fetched articles, and to update the comment to say the articles replace the earlier ones. I'd rather do that than skip the reload on cancel, because a reload has to show only the current doctor's articles whatever path led to it. A null article list still leaves the list untouched. The test in DoctorJobsTest waits until articles load and records the count. It then taps item_invite, returns RESULT_CANCELED, settles, and asserts the adapter's item count is unchanged.